The announcement-state holder used by the swing guide fragment has field names that do not match what they hold. The screen orientation is stored as a "status code", and other fields have similarly misleading names. Readers keep misreading the state, so the names should say what each value means.

Today the fragment's onCreateView reads the configuration orientation and stores it in tipContent through setStatusCode. The Javadoc on tipContent also calls it a status code. GuideState's other fields are named in the same loose way: duration, deadline and title. Only some of their uses are visible here. The comment on the deadline field says deadline starts at Long.MAX_VALUE and is reset there by clearTexts, and that nothing in the class lowers it. The names from the class's usage read better as lastSentTime, repeatInterval and lastSentKey. I am renaming the fields and accessors rather than adding comments, because comments would leave every call site still reading "status code".

This is a pure rename, so behaviour has to stay the same. Orientation is still stored as an Integer. clearTexts still resets only the texts and the renamed interval. In this fragment I only update the setter call and the field comment. Other callers of the old getters and setters probably exist in other files, and each one needs a look so that nothing still uses the removed names. A test should check that the stored orientation equals the configuration value. It should also check that clearTexts resets repeatInterval to Long.MAX_VALUE while leaving lastSentKey and lastSentTime unchanged.